When the special-price room list is searched again before an earlier request returns, a slow earlier response can still arrive and overwrite or add to the results. This leaves the list showing rooms for old filters or a wrong page. Only the latest request's result or error should reach the list and the caller.

Today the search method resets mPage to 1 when it is not a "search more" call. It then calls service.getTeJiaRoomList with the current filters. Every callback that comes back is applied: success clears mMoreResults when mIsSearchMore is false, and then goes on to use the data, and error forwards to callback.error. Nothing ties a response to the request that asked for it. So if filters change quickly, responses can arrive out of order, and a stale one can clear and refill the list or report an error for a search the user has already abandoned. mIsSearchMore is also read at callback time, not at request time, which makes it worse.

I'll give each request a number from a counter field. The callback captures that number as a final local and returns early unless it still matches the counter. This is cheaper than cancelling the HTTP call, since I'd still need to check whether the service supports cancelling. The check is a plain int comparison, which is probably fine as long as the callbacks run on the main thread; that should be confirmed. A test should fire two searches, finish the first one last, and check that only the second one's data and callbacks come through. It should check the same for errors.